The discount tier list builds its one-argument callbacks (row selection, typed quantity text, quick-quantity picks) as Collector objects. The rest of the recharge UI uses the single-argument function type for these slots. They should use that type too, so the list type-checks against RechargeComponents and behaves as before.

Right now DiscountLambda, which itself implements DoubleMapper, creates anonymous Collector instances in three places. The first is the select callback that stores the tapped id in selectedId. The other two are passed to RechargeComponents.renderTierDetails: one forwards typed text to updateQuantity with the row's id, and the other forwards a chosen quantity as String.valueOf(quantity). Each one only overrides invoke(Object), so it is really a plain one-argument function. Its declared type is still Collector, and that probably no longer matches what renderTierDetails and the chip-row content expect. The neighbouring code is settling on DoubleMapper for one argument and TwoArgFunction for two.

I'll change the declared type and keep each body as it is. I won't wrap or adapt the callbacks, and I won't add overloads to renderTierDetails to accept both types, because the invoke signatures already line up. The zero-argument increase callback and the TwoArgFunction item content stay as they are. I still need to check that every consumer of select takes a DoubleMapper. A test should confirm three things: tapping a tier sets selectedId, typing text calls updateQuantity with the row id, and picking a quick quantity passes its string form.